Some names in the user fragment say something the code does not do. Two EventBus subscribers are called onEventBackgroundThread, yet both are registered with ThreadMode.MAIN. The avatar upload helper takes a parameter named imgUrl, but it is a local file path. Readers keep being misled about threading and about what the argument holds. Names should match behaviour, with no change in runtime behaviour.

The fragment has two subscribers annotated @Subscribe(threadMode = ThreadMode.MAIN). One takes NoyifyBean and calls setData; the other takes bzj and sets tvEnsureNum. Both are named onEventBackgroundThread, so the doc comment has to warn that the method "runs on the main thread despite its name". I'm renaming both to onEventMainThread and dropping that warning. I'm keeping the note that onEvent also subscribes to NoyifyBean, which causes a double update. Under annotation-based EventBus the method name has no effect on dispatch; the annotation sets the thread. That means the rename is safe, and changing the thread mode to match the old name is not an option, because setData touches views. upUserIcon passes its argument straight into new File(...), so it is a path, and imagePath is the honest name. The missing null check on tvEnsureNum is out of scope here.

This belongs with the wider naming cleanup, for example clent to clearTag and bbbb to orderBundle in the other files. I still need to check whether anything calls these subscribers reflectively or by name, and whether a ProGuard keep rule names them. A test should confirm that posting NoyifyBean and bzj still reaches the handlers on the main thread and updates the same views as before.